The LAN search test only checks that whichever device shows up first under the generic device label gets stored. It never shows that a multi-channel recorder found on the network can be added, logged on to, and managed from remote settings. In particular, it does not check that the settings menu offers "Alert plans" for a multi-channel device. That entry depends on the rights the device reports after logon. The test should follow a specific recorder from the search, through being added, to that menu entry, so the whole path stays working.

Right now the test opens the search screen without launching the app and waits. It reads the text of "device_device_text_iport", taps it, adds it, and asserts that the stored device matches and the result code is 9. Nothing downstream is touched. The simulated network probably offers both a camera and a recorder, so tapping the generic id only picks whichever row comes first. I'll tap the recorder's id, "1000000000000000000002", instead. That makes the device under test definite, and it is the one with channels.

After the search returns, the app's device list would reread its hosts and log on. The test doesn't run that screen's result handling, so I'll drive it directly. It calls LogonController's updateHostList and sets the thread loop type to 1. Then it polls in 0.2-second steps, at most 300 times, until getLogonFd for the recorder is no longer -1 and the host reports isNewWgProtocol. The settings menu reads those rights, so opening it before they arrive would be a false negative. The test has to call d.launch() first, probably so the logon machinery exists. Then it opens MfrmRemoteSettingMenuController with the host as the "Host" extra and waits, at most 50 tries, for "Alert plans" to appear.

The counterpart check goes in the remote setting menu test. There, a one-channel host must show no "Alert plans", which pins down that the entry depends on the number of channels and isn't always present. Separately, AppDriver.tap needs to handle views that read raw touches through a gesture detector rather than clicks, such as the live view's channels. I'll detect an attached OnTouchListener by reflection and send a short down/up, then idle past the double-tap timeout so a single tap registers.